The game action button's click handler is still written against the old download and state APIs. It calls a static download utility object, reaches singletons through `.instance`, reads Run-status fields by unclear names such as `numberCode` and `playable`, and gets the top activity through an unclearly named `a.c()` helper. The modules around it now expose clearer APIs, and sibling classes such as the presenter and the more-action dialog are moving to them. The handler needs to build against those APIs again. What a click does must not change: downloads, pauses, launches, login gating and click tracking all stay as they are.

Today the handler takes a `GameActionStatus` and a view and branches on the status. Download, Pause, Existed, Update2 and Loading all go to a download toggle. That toggle passes through `confirmThen`, which runs the callback at once when the user is logged in. Otherwise it asks the top activity to check login state, and it drops the callback when there is no top activity. Run opens the game, either directly or through the booster path. View2 shows the get-game dialog. One further subtype has an empty branch. Every call into `com.zenlelix.rocket.download.app` goes through `AppDownloadUtils`. `AppPreferences` and `BriroRexState` are used as `.instance`, and `TapBoxManager.isServiceBound()` is a method call.

The need comes from the modules this file depends on. The download layer now offers receiver-style functions on `AppInfo`, and the presenter and dialog already import these one by one. The state holders are used as plain objects in the sibling files. The status subtypes and their Run payload have been reshaped, and the loading status now takes `progress` rather than `schedule`. Until this handler follows along, it refers to names that no longer match, so the file has to move with them.

I'll keep this a rename-only change and mirror what the siblings do. I'll import the two download functions this file needs and call `it.newDownload()` and `ai.toggleDownload(view.context)` on the receiver. I'll drop `.instance` on `AppPreferences` and `BriroRexState`. I'll read `TapBoxManager.isServiceBound` as a property and swap `getLocalGame` for `getGameById` in both places. I'll use `ActivityUtils.getTopActivity()` in `confirmThen`, and fix its doc comment so it says "no top activity" instead of naming a cryptic call. I could wrap the new functions in a local shim that keeps the old shape, but that would leave this file as the odd one out and hide the clearer names, so I won't.

The Run branch needs the most care. The old conditions on `status.info.numberCode` and `status.info.playable` become `status.extra.hasGameBean()` and `status.extra.containsBoosterGame()`. The `openGame` expression with its double negation stays exactly as it is. The status renames also need care. Update2 becomes Update and View2 becomes View. The empty branch now matches `Hide` rather than `Install`, so I still need to confirm in the status definitions that `when` stays exhaustive and that nothing which used to act now falls into the no-op branch. `InstallIng` keeps its own branch.

Some edge cases must survive untouched. When the handler is in the TapBox process and the service is unbound, it binds and returns before any download, launch or tracking. Pause always re-saves the app info. Download re-saves only when `newDownload()` is false, and a null `info` never re-saves, because of the `?.let … == true` guard. In the booster path, ClickPlay is still tracked when no local game matches the booster id. `confirmThen` still silently drops the callback when no activity is on top.

A test should pin down the click behaviour across these statuses. One check is that an unbound TapBox returns early with no tracking. Others are that Pause re-saves while a new Download and a null info do not, and that Existed is tracked as an install click. In the Run branch, the `hasGameBean`/`containsBoosterGame` gating should pick between the direct-open and booster paths the same way as before. Finally, a logged-out click with no top activity should drop the callback. Other callers of the renamed statuses and of `getLocalGame` probably exist elsewhere and still need a look.